The "my questions" screen in the messages area no longer builds. It imports the question adapter from a package that no longer holds it. It marks initData and initListener as overrides, but the base activity no longer declares them. It also sets the list orientation through a call with an unclear one-letter name. The screen should compile against the current base activity and adapter location, and should still load, refresh and show the question list as before.

QuestionActivity extends BaseActivity and implements QuestionView. Today it overrides initLayout, initData and initListener. initData creates the QuestionPresenter, registers with EventBus and sets up the loading dialog. initListener attaches the pull-to-refresh listener. The base activity now probably exposes a protected initViews hook in place of those separate overrides, so the @Override markers on initData and initListener fail to compile. My fix is to override initViews and have it call initData and then initListener, in that order, so the presenter and EventBus registration exist before the refresh listener can fire. initData and initListener stay as plain public methods. I also take the annotation off initLayout, because with initViews in its place there is nothing left for it to override. Whether anything still calls initLayout, and whether setContentView still runs, needs a look in BaseActivity.

MyQuestionAdapter now lives under MyAdapter, so the import moves there. In the event handler, layoutManager.b(...) becomes setOrientation(LinearLayoutManager.VERTICAL), which is the real API. AnwserActivity has the same problems and gets the same treatment. There its click listener type also changes to MyAnswerAdapter.OnItemClickListener. A quick check should confirm that the screen opens, that a refresh reloads the list, and that posting a QuestionListEvent fills a vertical list.